Two places in the main device list screen work out a device's switch data point separately: the quick-control toggle and the power-state reading. Each repeats the same lookup by schema code ("switch" or "switch_1"). If one copy changes and the other does not, the tile's toggle and its power state could disagree. Both should rely on one shared rule, with behaviour unchanged.

Right now `quickControlOf` and `readPowerState` each scan `device.schemaMap?.values` for the first schema whose code is "switch" or "switch_1" and take its `id`. Each then falls back on its own terms. `quickControlOf` uses "switch" as the key and reads `dps[key]` as a Boolean. `readPowerState` reads `dps` at the found id, or `dps["switch"]` when there is no id or no value there. The duplicated predicate is what lets the two drift apart. I'll pull the lookup into a small private helper that returns the nullable id. Each caller keeps its own fallback, because those fallbacks differ slightly and folding them into the helper would change what `readPowerState` does when the matched id has no dps entry. A nullable return keeps both call sites readable with `?:`.

The edge cases stay as they are. With a null `schemaMap`, or no matching code, both callers fall back to "switch" as before. If both "switch" and "switch_1" exist, the first in map iteration order still wins. A test should check both paths: the Toggle key and value come from the matched schema id, and the literal "switch" is used when no schema matches.